The listener and observer classes call null-check and uninitialized-property helpers through an unclear name, yb.b_2, with one-letter methods h, i and v. A reader cannot tell what these calls do. The calls should use the readable Kotlin intrinsics names so the code's intent is obvious.

In PeerProfileSharableLayoutListener the layout callback uses yb.b_2 for two jobs. It calls h on the viewSharable layout with the "binding.viewSharable" label. It calls v with "peerProfileSharable" just before throw null, which is reached when the peer's peerProfileSharable field is missing. The same pattern runs through MovieNightObserver, TitleSearchObserver and SwitchingObserver, where i is called on the "this$0" activity. From how they are used, h is an expression null check, i is a parameter null check, and v raises the uninitialized-property error.

I plan to import kotlin.jvm.internal.Intrinsics. I will map h to checkNotNullExpressionValue, i to checkNotNullParameter, and v to throwUninitializedPropertyAccessException. The arguments and the trailing throw null stay as they are, so control flow does not change. I still need to confirm that yb.b_2 really forwards to these intrinsics and that no caller depends on any other behavior of it. Any remaining files should get the same rename. A test could check that a missing peerProfileSharable still throws an UninitializedPropertyAccessException naming the property.